The notification screen's message callbacks go through six separate static helpers on NotificationController, one per message type (active, book, system) and per event (visibility change or action). Each is a tiny forwarder to the controller's listeners, and together they mostly add indirection. The dispatcher that adapts these callbacks should send visibility changes and action clicks straight to the controller's listeners. When no listener is set, it should quietly return the Kotlin unit value. Message items must still report the same message, flag and view as before.

Right now NotificationControllerFunction implements Function2 and switches on kind. Each of the six cases casts its two arguments and calls a static NotificationController method such as onActiveVisibleChanged or onBookAction. The visible-changed cases receive (Boolean, DLMessage). The action cases receive (DLMessage, View). The three visible-changed cases probably do the same thing, and so do the three action cases. That makes six entry points on the controller that exist only to be called from this class.

I want each case to read the listener from the controller through getMessageItemVisibleChangeListener or getActionListener and invoke it directly. For visibility, the argument order flips, so the listener gets (DLMessage)element2 first and (Boolean)element second. Action listeners take (DLMessage)element and (View)element2 unchanged. A null listener returns Unit.INSTANCE, which means importing kotlin.Unit.

I read the getter twice instead of caching it in a local. That keeps each case a single expression, and it only matters if the listener is swapped between the two reads, which is unlikely on the UI thread.

I still need to confirm that the static helpers did nothing more than forward, such as type-specific filtering. I also need to confirm that the listener types accept those argument orders. Once nothing else references the six helpers, they can probably go. A test should check three things for every kind, 0 through 5. The right listener is called with correctly ordered arguments. Unit.INSTANCE comes back when the listener is null. The default branch behaves like the other action cases.